The app keeps the user's password on the device exactly as it was typed, both after login and after a password change. It should keep a salted hash instead, and checking the old password on the change-password screen must still work. Values stored by earlier versions must keep working until the next login or change. Separately, the challenge screen's web page can keep loading after the user has backed out of the challenge. A late progress report must not open anything, such as the offer list, once the challenge is gone.

Today LoginActivity writes the text from the password field straight into Constant.PREF_PASSWORD. ChangePasswordScreen compares the typed old password with that stored string using equals, and after the server confirms the change it stores the new password as typed. I want a salted hash kept instead: a random salt and a PBKDF2 hash. The screen then checks the typed password by hashing it again with the stored salt. A plain digest without a salt would be simpler, but it would give the same stored string for the same password. Earlier installs still hold the raw value, so the check treats anything not in the hash form as a plain value and compares it directly. The next login or change then stores a hash. Every place that reads PREF_PASSWORD still needs a look, in case something else compares or sends it.

In this test class, the edit-profile test seeds "old-pw" into the preference, so it now has to seed the hashed form. The change-password test can no longer expect "new-pw" back. It should assert that the stored value does not contain the plain text and that passwordMatches accepts "new-pw" against it. The login test elsewhere pins down the same two facts for "secret1".

The second problem is in DynamicChallengesFragment. Its web chrome client reacts to onProgressChanged, and at 100 the test expects OfferListActivity to open once. The callback probably does not check whether the fragment is still attached, so a page that goes on loading after the user leaves can still act on a detached fragment. The guard should be that check on isAdded. For the test, I find the fragment among home's fragments, press back, wait until it is no longer added, fire a progress of 10, and assert that no activity was started.